Several unrelated classes are all named SettingsIconCache and act as grab-bags of helpers. ModeSwitcher's BLE scan and teardown code calls one of them for plain Kotlin stdlib helpers such as list creation and failure wrapping. This hides what the code actually depends on and makes the settings package look like a BLE dependency. ModeSwitcher should rely directly on the standard library, and the misleadingly named helper classes should get names that describe their contents.

Today ModeSwitcher imports common.SettingsIconCache only for two thin helpers. SettingsIconCache.listOf builds the single-element ScanFilter list passed to startScan. SettingsIconCache.createFailure wraps a Throwable caught from stopScan or stopAdvertising, and the result is discarded. These are probably pass-throughs to kotlin.collections.CollectionsKt.listOf and kotlin.ResultKt.createFailure. I can call those directly and drop the import, the same way the shared SettingsIconCache.throwOnFailure wrapper is being folded into kotlin.ResultKt in ReloadCoroutine. Behaviour should not change: the filter list, scan settings, and catch-and-continue teardown stay the same, and scanner and advertiser are still nulled afterwards. I still need to check that the common helper holds no extra logic before calling the stdlib directly.

Adding a local utility would just recreate the indirection, so I won't. The other SettingsIconCache classes get renamed to Screens, MediaLibraryScreen and PreviewSettings, and their callers need updating. withRatio goes away in favour of AlphaKt.alpha. A test should confirm that startScan gets a one-element filter list on the service UUID, and that a throwing stopScan or stopAdvertising still clears state.